The sound manager's playSound path still relies on an older muted-state check and routes errors through the old error logger, unlike the other helpers, which now report through the analytics logger. Java callers also need a simple static way to get the shared SoundManager instance instead of going through Companion. This matters so that failures land in one place and the mute setting is read consistently.

Today playSound checks LearningRepository.Companion.getInstance().isSoundMuted(context) before calling play, and on any exception it logs "ERROR_SOUNDPOOL" through ErrorLogger.Companion.getInstance().logEvent. The other helpers touched alongside this one, such as ShareHelper, TutorialOverlay, ProgressFragment and AnimationHelper, now report failures through AnalyticsLogger.getInstance().logError, so SoundManager should do the same. The repository mute query is now isMuted, so I switch to it, keeping the null check on context and the play(resId) call unchanged.

I also add a static instance field set from Companion.getInstance(), plus a static getInstance(), so Java code can write SoundManager.getInstance(). Companion stays because App still calls SoundManager.Companion.getInstance().loadSounds, and both paths should give back the same object. Other callers probably still need a look. A test should confirm that a muted context skips play, that a null context does nothing, and that a thrown exception gets logged as "ERROR_SOUNDPOOL" through the analytics logger.